Nothing checks that an apprentice can claim a weekly activity reward from the apprentice detail page once their activity reaches it. The existing mentorship tests only open the page and read a task row. The wanted test seeds an apprenticeship whose weekly activity has reached a reward that is not yet claimed. It opens the page from the mine tab, taps that reward on the progress bar as a user would, and expects the "领取成功" toast. This matters because claiming rewards is the page's main action, and breaking it would go unnoticed.

The mentorship tests go through the mine tab into ApprenticeDetailActivity and check that the "每日签到" row shows "去完成". No test touches the TaskProgress bar (R.id.apprentice_progress), which is where the weekly rewards live. I plan to seed the fake server's "apprenticeships" collection with a record where active is 20 and status is 0, which I read as reached but not yet claimed. Then I follow the same path the other tests use: openMineTab, wait for the level text "5", tap the "师徒" tile, and pick up the started activity. I wait for the task row before going on, so the page has probably finished loading its data.

I want a real tap, not a direct call to a listener. The point is that the spot the user sees is the spot that reacts. So I draw the page first, so TaskProgress has laid out its getRectList. I take the rect I expect to belong to the 20 threshold, index 1, and add the bar's getLocationInWindow offset to its centre. Then I dispatch ACTION_DOWN and ACTION_UP on the decor view. Index 1 is an assumption about how the bar orders its nodes, and it still needs a look against TaskProgress. The default Robolectric screen may not give the rewards enough room, so I pin a phone-sized qualifier, w360dp-h720dp-xhdpi, with @Config.

The test should pin one thing: tapping the reached, unclaimed reward ends with AppDriver.latestToast() returning "领取成功". I use await rather than an immediate assert because the claim probably goes through the server asynchronously. I need new imports for JsonParser and Config, and no production code changes.